After the final stage is cleared, the "恭喜你，游戏通关了！" message never shows up. The field is painted over it in the same frame. The congratulation should stay visible over the playfield until the game returns to the menu, so players can see they finished.

In GameplayScreen's render, the cleared message is drawn in the else branch of the check that sends the game back to the menu. That happens before unitGroup.spawn and entityGroup.draw. The existing comment says the background fills the whole field and is drawn before the HUD, entities and player. So anything painted before that point is covered, and the message is lost every frame. Moving the background earlier would break the order the comment relies on. The simpler fix is to paint the message last, after player.render, so nothing in the frame draws over it.

Because the message will no longer sit inside that branch, I'll guard it with this.gameCleared. That way it only appears once the game is actually cleared, and never during normal play. The return to the menu is unchanged, so the message cannot appear on the frame that leaves the screen. The text, the centred position and anchor 17 stay as they are. A test should land on stage 3, clear it, and check that the message pixels survive the rest of the frame's drawing.